On the three Page15 audit pages, if the page's view is torn down and rebuilt (for example after being detached and reattached), the top-level menu and its sub-pages no longer behave properly. Switching tabs can select the wrong button or act on stale ones, and sub-pages can be added a second time. After a recreation, each page should show one button per sub-page and one copy of each sub-page. Tapping a tab should select that tab and show only its sub-page.

Today initView inflates a fresh TextView for each entry in mOneLevelMenuItems and appends it to mOneLevelMenuItemBtns. It also adds every sub-fragment to page15OneLevelMenuItemLayout in one child transaction. Both the button list and the fragment instances live on the fragment object, so they survive view destruction. When the view is recreated, the list still holds the old buttons ahead of the new ones. selectPage indexes mOneLevelMenuItemBtns by position, so it toggles isSelected on detached old views while the visible ones never change. The child fragments are still added in childFragmentManager, and adding the same instance again probably fails with an exception.

My fix is to clear mOneLevelMenuItemBtns at the start of initView and to add a sub-page only when it is not already isAdded. I keep the existing instances rather than removing and re-adding them, because the show/hide design exists to preserve each page's state. I also fix the log in selectPage, which reads index instead of i. The same problem exists in the Two and Three page fragments, so they get the same treatment. A test should detach and reattach each page, then check two things: the menu has one child per sub-page and the sub-page count is unchanged. It should then tap a tab and verify that only that tab is selected and only its sub-page is visible.